The coins-add request builds its query string by pasting raw field values together. Values containing spaces, ampersands, equals signs or non-ASCII text (appInfo is a likely case) corrupt the request or shift parameters. Each value should reach the server intact and correctly encoded.

Right now toParaString in ApiCoinsAdd concatenates jfCode, mobile, appInfo, loginId, companyId and personId straight into "jfcode=...&mobile=...". Any value with a reserved character such as & or = splits into extra parameters, and non-ASCII characters are sent unescaped. I'll percent-encode every value with URLEncoder using UTF-8, through a small private static helper so the return line stays readable. I'm keeping the parameter names literal because they are fixed ASCII. I considered encoding only appInfo, since it is the most likely free-form field, but IDs and mobile numbers cost nothing to encode and this protects against surprises.

For edge cases, a null field currently prints "null" through concatenation. Wrapping the value in String.valueOf keeps that behaviour instead of throwing. UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it unchecked. URLEncoder turns spaces into "+", which is the form-encoding convention. That probably matches how the server decodes the request, but I still need to check that. A test should feed values containing &, =, a space and Chinese text, and check the exact encoded output. It should also confirm that a null value still comes out as "null".